The provider query helpers (SqlQuery and UriQuery) still hand back the old reactive type from their async execute methods and depend on the old logging package, so they no longer fit the rest of the code. That code now uses RxJava's Observable, the renamed logging package and the account's note query helper. Callers should get a standard Observable that emits nothing for an invalid account or a database that cannot be opened, and that runs on the database's scheduler otherwise. The fluent builders should also return their concrete query types, so chained calls keep their type.

Right now SqlQuery.executeAsync and UriQuery.executeAsync return tn.t_2. An empty result comes from tn.t_2.I(), and the database scheduler is attached through an unclear y0 call. UriQuery reaches the provider through account.getQueryHelper(), and the file imports log.Logger2. The shared base query class now has observe producing io.reactivex.Observable, built with defer over the fetched list. The other classes import logging.Logger2. So this file has to move to the same types. Otherwise the results from observe will not line up with the old return type.

I am moving both methods to Observable. Observable.empty() replaces the old empty result. I read y0 as the step that chose where the query runs, since the doc comment asks for the database's scheduler, and subscribeOn is the RxJava match for that. The early returns keep their current meaning, including the fallback when the open fails and ex is logged. I also switch to getNoteQueryHelper(), which runQuery's NoteQueryHelper parameter suggests is the right helper. I am not wrapping the old type, because that would keep two reactive libraries alive in one call path. The self() overrides narrow from ProviderQuery<...> to SqlQuery and UriQuery. The base declares self() as returning Self, so the overrides must return the concrete type, and the Self parameter is what makes chains like from(...).where(...) keep the subclass methods. I am also adding uri(Uri) as a readable alias for from.

Any caller that still uses the old type's operators, such as y0 or subscribe variants, probably needs updating, and that needs a look. Tests should check three cases. An invalid or null account emits nothing and completes. A database that fails to open also completes empty. Rows come through the converter only once someone subscribes, because of defer, and they are subscribed on DatabaseScheduler.forDatabase(db) for the SQL path.